When a document's OCR uses several languages that can be translated into the same target, that target appears more than once in the translate picker. Each target should be listed once. Also, if loading the language list fails, the user currently sees nothing at all, and the error should be shown instead.

LanguagePicker walks every source language and, for each entry in dirs of the form "src-dst", adds the target code to targetLanguages whenever the entry starts with that source. With a setting like "eng+deu", a target that both sources reach gets added twice, so the dialog shows duplicates. The fix is to skip adding a target code that targetLanguages already holds. That keeps the first-seen order. Putting the codes through a set would need reordering or a conversion before the index-based loop that fills the names, which reads from targetLanguages by position. A contains check on a short list costs little.

The catch block around all this is empty, so a target code missing from jLangs, or any other failure, leaves the user with no dialog. I'll route it through OcrActions.showException(activity, e) and update the comment about the missing code. A test should set "eng+deu" and expect the picker to list three languages.